The mission action navigator no longer fits the code around it. The checklist fragment, the confirmation dialog, the messages screen's intent factory and the navigator interface it implements have all moved on. Parameter names, callback types, nullability and how a fragment's tag is read have changed, so this class no longer lines up with them. The navigator should match the current contracts and keep its behaviour: the same checklists, confirmation dialogs and screens, opened with the same links. Mission refresh callbacks should only fire with a real link.

Today the navigator builds `QuotationCheckListFragment` with `customerLinks`, `pageName`, `amendmentUrl`, `onMissionRefresh` and `displayAmendmentOnBoarding`. It builds `ComposeDialog` with `dialogTitle`, `dialogContent`, `dialogCancel`, `dialogNext` and `onNextClicked`. It shows each one with `tag()`, opens messages through `MessagesActivity.createIntent`, and overrides interface methods whose refresh callbacks take `(ResourceLink?) -> Unit`. All of these are probably out of step with the current declarations, which makes the class the odd one out. The view-binding rename in the alerts adapter, from `txtVisibility` to `textView`, looks like part of the same alignment pass.

The fix is to rename to the current vocabulary and keep the same values in the same places. The checklist takes `linkCustomer`, `trackingSource`, `link` and `isEditable`, and the choice flow still turns the editable/amendment mode on. The dialog takes `title`, `description`, `titleCancel`, `titleOk` and `onOk`, with the same string resources and the same actions. The tag becomes the `tag` property, and messages open through `newIntent`. The customer and amendment lookups stay as they are: the company's CUSTOMER link with BUSINESS_PROPOSAL_DRAFT for an item, and the client's CUSTOMER link with AMENDMENT for a choice.

The main behavioural point is the callback. The interface now hands me `onMissionRefresh: (ResourceLink) -> Unit`, but the fragment's `onDismiss` gives a link that may be null. I could widen my callback back to nullable, but that would put me out of line with the interface again. So I adapt at the boundary with `link?.let(onMissionRefresh)`. A dismissal without a link then simply does not trigger a refresh, instead of passing null downstream. That is a small change of meaning from before, when null was forwarded as is, and callers should be fine with it because their type can no longer receive null anyway.

`openMissionCategory` now takes nullable `category` and `type` to match the interface. `MissionSearchComposeActivity.createIntent` still wants non-null values, so I assert with `!!`. That means a caller passing null gets an exception here, not a screen. I flag it as something to revisit, either by having the interface tighten its contract or by giving the intent factory a fallback. `createMissionTargetAction` now receives `Array<ResourceLink>` for both arrays, and the explicit `arrayOf<ResourceLink?>` annotations go away so the element type is inferred. The indexed lookups by `ResourceLinks` keys probably still return nullable links, so the draft and customer entries can still be null, as the existing comment says. I need to check that `MissionTargetAction`'s array parameter accepts whatever type is inferred, including the empty array for client appraisal.

The `openMissionTargetAction` signature changes in the same way for its callback type. Its body, which only navigates for the review-request type and otherwise logs, needs no other edit. Call sites that pass refresh lambdas into these methods probably compile as they are, because a lambda taking a non-null link fits the new type. Anything that passed a function reference typed on `ResourceLink?` still needs a look.

Tests should check three things. First, dismissing the checklist with a link calls the refresh callback exactly once with that link, and dismissing with null does not call it. Second, the choice flow opens the checklist in editable mode while the item and link-choice flows do not. Third, `createMissionTargetAction` for UPDATE_DRAFT keeps the draft link first and the customer link second, and LET_CLIENT_APPRAISAL produces an empty array. A test that `openMissionCategory` throws on a null category would record the current assertion so that any later change to it is deliberate.